If the device is rotated, or the screen is otherwise recreated, while the user is signing in to OneDrive in the web view, the app fails when the login result comes back. The new fragment has no OAuth service to exchange the returned code for a token. Finishing the sign-in should work even if the screen was recreated in between.

Right now the Connect click handler builds a remote client through AccountIcons.createRemoteAccount and keeps its OAuth2 service in the oauthService field. It then starts viewRemoteaccountWebview. Later, the result handler runs a background thread that calls oauthService.getAccessToken(authCode). That field lives only on the fragment instance. If the activity is recreated while the web view is open, the result reaches a fresh fragment whose oauthService is null, and the exchange throws. The fix is needed because the service is never kept across recreation.

I don't want to try serializing the service itself. The fragment's arguments survive recreation, so Connect will also store the DataRemoteaccounts it used (remoteAccountTest) there under "_connect_DataRemoteaccounts". In the thread, if oauthService is null, I rebuild the service with createRemoteAccount from that stored copy and a new EventLogger. The normal path is unchanged. A rebuilt service has to produce the same client configuration, so the exchange probably still matches the URL that was opened, but that needs a check. The same gap exists in the Hubic, Weiyun, Amazon, Facebook, Box and Dropbox screens, so they all get the same change. A test should rotate during login and confirm that the token exchange succeeds.